On a report whose code list is the partners', the report tests only check that the insert form shows a partner's fields. Nothing checks that picking a row and tapping "Popravi" opens the update form with that same row's partner loaded. If the wrong record opened, users would edit a different partner without noticing, so this needs coverage.

The report tests already open the report, reach its spreadsheet, and start the insert form on the partners' code list. They then wait for a partner field such as "DavcnaStevilka" to appear. The edit path is missing: a row is selected on the sheet, "Popravi" is tapped, and the update form should come up on that row's partner. I'll add a test that opens the report, taps sheet row 4, and taps "Popravi". It then takes the next started activity as CodeListUpdateDynamic, which needs a new import. Asserting only that the form opens would not catch a wrong-row or off-by-one selection. So the test must pin exact values: "Sifra" should be "P003" and "Naziv" should be "Kmetija Novak".

Both fields are filled asynchronously. I'll first wait until the "Naziv" field exists, the same way the insert test does, and only then read the EditTexts. These values depend on the seeded partner data. The POS tests in other files now expect different partner and article names, such as P002 being "Pekarna Žito d.o.o.". So the test data probably changed, and I still need to confirm that row 4 of the report is really P003 in it.